The close and confirm click handlers in UserForceTransformNotInstallAppDialog, and the same handlers in several sibling dialogs, do not compile as written. The listener type must resolve to the view click listener so the buttons build and behave as intended.

Inside a class that extends Dialog, the simple name OnClickListener does not mean the view listener. Dialog implements DialogInterface, so its nested OnClickListener is inherited as a member type. That inherited name takes precedence over any import of View.OnClickListener. The anonymous classes on ivClose and btConfirm therefore name the wrong interface. That interface declares onClick(DialogInterface, int), not onClick(View), and setOnClickListener on a view will not accept it. Adding or changing an import cannot fix this because of the shadowing, so I qualify every use as View.OnClickListener. Converting the handlers to lambdas is another option, but it would change the style these classes share for no gain.

The same problem probably affects every Dialog subclass that uses the bare name. In HomeAdvertiseDialog this includes a field, a setter parameter and a local variable, not only anonymous classes, and any remaining occurrences still need a look. Behaviour stays the same. In this file both handlers dismiss the dialog through DialogHelper and then invoke the close or positive callback if one is set. A test should confirm that the project compiles, and that tapping each button dismisses the dialog and calls its callback only when one is present.